When a subject report card is bound more than once, for example after scrolling away and back or after a data refresh, the subject pager keeps accumulating page-change listeners. Each swipe then runs several stale handlers against old subject data, so the chart selection, dots and header text can drift or flicker. Each bind should leave exactly one active listener tied to the current subjects.

The bind method in SubjectReportViewHolder sets a new SubjectPagerAdapter and then calls subjectPager.addOnPageChangeListener with a fresh anonymous listener every time. RecyclerView reuses view holders, so the same ViewPager gets bound repeatedly, and nothing ever removes the earlier listeners. They pile up, each one still capturing the subjects and views from an older bind. On onPageSelected they all fire, and stale ones may update the chart, dots and header with the wrong data, or index past the end of a shorter list.

I'll keep the listener in a field on the holder. Before creating the new one, I remove the old one if it is non-null. I'm not using clearOnPageChangeListeners because it would also drop listeners that other code may register on the pager. The early return for null or empty subjects leaves the existing listener in place, which matches the documented behaviour of leaving views as they were. SuggestViewHolder has the same pattern and needs the same fix. A test should bind twice and check that one page change triggers exactly one update, using the latest subjects.